Several screens still explain raw Android numbers in comments, and the splash screen's comment still describes a "mode 4" even though the call already passes the named multi-process constant. The comment should say only what the code does, so readers aren't sent chasing a number that no longer appears.

In the splash activity's onCreate, the "Hsm" preferences are opened with Context.MODE_MULTI_PROCESS written out by name. If "agree_user_protocal" is still false, the code sets it to true with apply(). The comment above it starts by translating mode 4 into that constant. That translation belongs to a raw literal the line no longer contains. It is the same kind of note I am dropping elsewhere, where getType() == 1, resultCode -1/0 and setVisibility(8/0) become ConnectivityManager.TYPE_WIFI, RESULT_OK/RESULT_CANCELED and View.GONE/VISIBLE.

Here the code itself needs no change, only the comment. I keep the part that explains behaviour: opening the screen marks the protocol as agreed, and the write happens only while the flag is false. Behaviour stays identical, so no new test is strictly needed. A check that the flag ends up true after the first launch, and that a second launch doesn't write it again, would pin down the part the comment still describes.